In the cycle hold time dialog, OK ignores the number in the text field unless Enter was pressed first. A value typed and then confirmed with OK is silently dropped. OK should commit the typed value exactly as Enter would, so the user's setting takes effect.

Right now the OK branch in SetCycleHoldTimeBox's actionPerformed only clears fCanceled and calls windowClosing. The field's own actionPerformed runs only on Enter, so anything typed without Enter is lost. I want OK to go through that same path. I'll read the field's text, then call update() so the field shows the stored value again. If the stored value differs from what was typed, I pass the typed string to the field's actionPerformed in a synthetic ActionEvent. Reusing that handler keeps its rules unchanged: non-numeric text keeps the current value, and negatives are clamped, so "-5" stores 0. A separate parse in the OK branch would duplicate those rules, so I avoid it. If the text already matches the stored value, nothing fires.

The Javadoc on the field's actionPerformed needs to mention that OK after an edit also fires it. The license plate, frame delay and view specification dialogs get the same treatment. For the test, I commit 5 with Enter, type 0 without Enter, press OK, and assert that fsimCycleHoldTime is 0.